The zapp dialog screens (the sidecar dialog and the chat app dialog) each build their own view from their delegate or presenter. The shared page setup is probably duplicated per screen and can drift: the common title bar, the web view container with its view manager, the app-loading logic and the view-model binding. There should be one shared way to build that page, used by both dialogs.

Right now SidecarDialogFragment and ZappChatAppDialog each hand view creation to their own object's onCreateView. That object is a ZappFragmentView subclass, and it probably inflates the layout and wires the title bar, the ZappViewContainer, the ZappViewManager, the ZappViewLogic and the ViewModelProvider on its own. The abstract base already holds the fragment and has bindViewModelProvider, so it is the natural owner of this setup. I'll give it one concrete method. It inflates zm_fragment_zapp_common_layout without attaching it, looks up zapp_common_title_bar, creates a ZappViewManager for container_webview and sets it back on the container, creates the ZappViewLogic, and binds a ViewModelProvider built from the fragment. I prefer this to keeping separate onCreateView overrides, because a single base-class method stops each screen's wiring from drifting.

The container lookup gets a null guard, so if a layout lacks container_webview then viewManager simply stays unset. The title bar is assigned directly. Both dialogs then switch to calling the new method. The old onCreateView implementations still need a look, to see whether they can be removed or whether they do screen-specific work that has to move elsewhere. A test should check several things: the returned root comes from the common layout, titleBar is set, the container's ZappViewManager is the same instance as viewManager, viewLogic is non-null, and view models resolve against the fragment.